The language screen's banner ad calls opaque, unclear helpers: y.a for setup, and d_2 with its builder a_2 for the request. These are hard to read and keep working. It should use the public Mobile Ads API, like the other ad screens, with the same behaviour.

Right now LanguageActivity sets up ads with y.a(this, admob_banner_id). It builds a request through d_2.a_2().a() and hands it to adView.a(...). Nobody can tell what these names mean, so the ad setup is hard to follow or update. I'll switch to the public API: MobileAds.initialize with the same string resource, AdRequest.Builder().build(), and adView.loadAd. The AdView lookup by R.id.adView stays as it is. I'll drop the b.w.y and c.g.b.a.a.d_2 imports and add AdRequest and MobileAds.

The same swap is going into SubCatActivity, FevoriteActivity, SubCatListActivity and MainActivity for banners. The interstitial screens are moving to InterstitialAd as well, so every screen should end up on one API. I'm keeping admob_banner_id as the argument to initialize so behaviour doesn't change. Whether it's really an app ID still needs a look. The project also needs the play-services-ads dependency for these classes to resolve. A check should confirm the activity still compiles and that the banner loads once in onCreate.